When the app starts, Listen Live opens straight away, before the settings from the site have been downloaded and stored. Listen Live reads those settings, so on that start it works from whatever was stored last time, or from nothing on a first start. A pre-roll the site has just added is not played until a later launch. Listen Live should open only once the fresh settings are stored. If the site cannot be reached, it should still open with what is already stored, so the app never stays without a screen. The tests should cover both cases.

Today `onCreate` in `MainActivity` starts `downloadSettings()` and then, in the same pass, deep-links to `app://listenlive` whenever there is no saved state and no push to open. Listen Live reads the settings, so it reads what Realm already holds, and the download finishes afterwards. My plan is to pass that same condition into `downloadSettings` and open Listen Live from both the success listener, after `saveSettings` has run and the realm is closed, and the error listener. I also skip the deep link when `getSupportFragmentManager().isStateSaved()`, because the response can arrive after the activity has saved its state and a fragment transaction then would fail.

This breaks the assumption behind `aPreRollVideoPlaysFirstReportsItselfAndStartsTheStream`. It writes the pre-roll's video, impression and confirmation URLs straight into the stored `PreRoll` and then starts `MainActivity`. That only worked because Listen Live read Realm before the download landed. Now the download probably stores the site's own settings over that edit before Listen Live looks at them. So the test has to put the pre-roll where the app really gets it, in the site's settings. I fetch the current settings JSON from the test site's settings endpoint, set the three fields on its `preRoll` object, and hand the result to `TestSupport.serveSettings`. The `PreRoll` import is then no longer needed.

Because Listen Live now opens asynchronously, the test must not look for the started `PreRollVideoActivity` right after `setup()`. I keep the built activity, idle until `TestSupport.screen(next)` is non-null, and then take the next started activity. `assertNotNull` on that intent makes a missing pre-roll fail clearly instead of with a null pointer further down. The same timing shift is why `startApp` and `runInterstitialAndStream` in `TestSupport` need to wait for a screen or a started activity. `reset` also needs to restore the site's own settings so a served override does not leak into other tests.

The second case to pin down is a failed download. If the error path did not open Listen Live, the app would start with no screen at all. A new test serves "null", which makes the site answer with an error status. It then starts `MainActivity` and idles until the screen is a `ListenLiveFragment`. Opening from a push intent or a restored state should still skip Listen Live. That behaviour comes from the flag I pass through, but these tests do not cover it. It may be worth checking elsewhere.